Two comments in Scene name identifiers that don't exist under those names. The flight comment credits "engage" with setting the flying pose, and the refreshTargets doc says encounter zones go through "selectedIndex". They should name the real members so readers aren't sent looking for the wrong code.

Related comments, such as the BattleScene header, are being renamed to match the real identifiers: heroUnits, monsterUnits, commandIndex, inputStep, targetIds, skillPage. Scene still has two comments with the old names. The movement block in Scene sets the leader's direction while leader.engaged is true, and its comment says the flying pose (action 8) comes from "engage". The method that grants that pose is probably takeOff, so the comment should say that. The javadoc of refreshTargets says an encounter zone's battle start goes through "selectedIndex". That field is probably encounterIndex, which is what the text means.

Only the comment text changes. The leader.engaged check, the direction assignment and the battle != null early return stay as they are, so there is nothing to test. I still need to confirm that takeOff and encounterIndex are the actual names in the project before I rewrite the comments.